In the objectaction window class, the method that actually builds the window's layout is called getlayout2. That name is easy to confuse with the public getlayout entry point and says nothing about what the method does. It should be renamed to describe its job so the class is easier to follow, with no change in behaviour.

Today, both objectaction constructors and the public getlayout method set up fields such as objectName, schemaFilter, action and objectType, and then call getlayout2. That method resets currentIndex to 0 and goes on to build the window. The "2" suffix implies it is a variant of getlayout, but it is really the shared worker that all three entry points rely on. I'll rename it to buildlayout and update those three call sites. I'll leave getlayout alone, because outside callers probably use it, and this is only a naming cleanup. Other readability renames are going in at the same time, like v1 becoming tabRow in select and image1 becoming imagerefreshlist in zenreRa.

getlayout2 is public, so I still need to search the rest of the project for any outside callers before renaming it. Any I find must be switched to buildlayout, or the build will break. Behaviour doesn't change, so a compile check is enough. A test could also confirm that opening the window through each constructor and through getlayout still produces the same layout.